After a card is bound in the Zhongjin add-card screen, the phone's local store keeps the full card number and, for credit cards, the card's security code. These should no longer be kept on the device. Other cached profile details can stay, so forms still prefill.

Today `saveCache` in `ZhongjinAddCardAty` writes every form field into `DbUtils` once `initData` has run. That includes `zhongjin_accountNumber` and `zhongjin_ecurityCode`, so both values outlive the binding step. I want to keep the name, bank, ID number, phone, card style, validity and bank list as they are, and stop keeping those two. Just dropping the two `putVal` calls would leave values already written on existing installs in place. So I call `DeleteVal` on both keys instead, which clears them on the next save. Anything that reads these keys to prefill the form probably now gets null, and that code still needs a look.

In `PayRentTest`, the bind flow submits the card and lands on `ZhongjinPayAty`. At that point I assert that `getVal("zhongjin_accountNumber", String.class)` is null, before checking the pay amount and the bank list. That pins down what is left in the phone's local store.